The anagram loader carries leftover debugging residue: bare calls to the elapsed-time clock, size lookups and message reads whose results are thrown away, plus a redundant pair of parentheses. It compiles and runs, but it clutters the loading path and suggests timing or logging that does not happen. The file should keep exactly the same loading behaviour with this noise gone.

The run method of AnagramLoader opens the raw anagram resource and reads it line by line. Each non-empty line is split on commas: the first field is the word and the remaining fields are anagram indices. It cuts the word into grapheme clusters and appends a WordGroup. After the loop, even following an IOException, it publishes the list to GameActivity.wordGroups. Around this sit statements with no effect: SystemClock.elapsedRealtime() at the start and end with the result discarded, characters.size() and wordGroups.size() as bare statements, e.getMessage() before printStackTrace, and parentheses around groupEntry[0]. Removing them changes nothing observable, and the SystemClock import then has no use. I am not replacing them with real timing or logging, because nothing reads such values. The task is only cleanup.

The same kind of residue appears in GameActivity, MainMenuActivity, MainMenuView and ResultsActivity. There I remove unused timers, dead locals, unneeded casts and loops with no effect in one pass. The comment about the partial list after an IOException stays, because that behaviour does not change. A test only needs to confirm that the loaded wordGroups contents are identical before and after this cleanup.